NPC hit splats do not render as they should. The hit-mark sprites are never loaded when the game frame's overlays are installed, and the splat hook for NPC hits appears to receive -1. Combat hits on NPCs should draw properly: a block mark for type 0 and the standard hit mark for every other type.

Today install() sets up the tracker icon, the arrow sprites and the marker sprites, but it leaves client.hitMarks and the type3/4/6/7 hit-mark fields alone. Whatever draws the splats probably finds nothing to draw. I'll load them here. The array's first slot is the block sprite from "hitmarks/block". The other seven slots share one "hitmarks/hit" sprite, and the four typed fields point at that same instance, so it loads once. I wrap this in a null check on client.hitMarks so that install() never replaces a hit-mark array someone already set.

The NpcUpdate HIT handler also needs fixing. It passes -1 as the fourth argument to addHitSplat, and I'll change that to 255. I should check what addHitSplat does with that argument before settling on the value. A test should install onto a fresh client and check that hitMarks has eight entries, that index 0 is the block sprite, and that indices 1 through 7 and the typed fields are all one shared instance. It should also check that a second install leaves an existing array in place.